The meal detail row binding uses a long, unclear local name for the meal type's color value. It reads poorly next to the other locals such as modelMealTypeName. The local should get a short name that says what it holds, so the binding is easier to read and maintain alongside the other binding classes being tidied the same way.

In the rebind method of MealDetailItemRowBindingImpl, one int local is declared with a default of 0. When modelMealType is non-null, it is filled from modelMealType.getColor(). When any bit in 0xf is dirty, it is passed to Converters.convertColorToDrawable to set the background of mboundView2. Its name, androidxDatabindingViewDataBindingSafeUnboxModelMealTypeColor, does not describe the value, and it clashes in style with modelMealTypeName and modelMealType nearby. I rename it to modelMealTypeColor, following the model-path naming already used. The sibling bindings (the main sub-item row and the notification dialog) get the same treatment so the naming stays consistent.

This is a pure rename. The default of 0 stays, so a null mealType still gives a color-0 drawable. The 0xf and 0xb masks and the order of reads are unchanged. Every use of the local has to change together, or the class will not compile. A test only needs to show that the background still follows mealType.color, including the null case, and that a color-only change leaves the name text alone.